The ESOP menu screen has an exercise-financing entry, but tapping it does nothing. Users cannot reach the financing features: financed exercise, collateral, repayment and credit-quota lookup. Tapping that entry should open the financing menu so those features can be used from the existing ESOP menu.

OptionsStockExerciseActivity wires its menu rows in one block. Rows such as options_others, plan_query and history_notice get the activity itself as their click listener, and onClick then dispatches on the view id. The options_financing row has no listener at all, so the layout shows it but tapping it is inert. I could add a case to the shared onClick switch. However, this row only launches another screen, with no plan checks or extra arguments. A small inline lambda next to the other registrations is clearer, and it keeps the financing entry self-contained. A short comment will say that financing has its own sub-menu.

I need to import StockEsopFinancingMenuActivity from the stock_esop_financing package. I'll leave the checkPlan() call and its ordering comment untouched. Any capital-account guarding probably lives in the financing menu's own items rather than on this entry, so the launch stays unconditional. A Robolectric test should build this activity, click options_financing, and assert that the next started activity is StockEsopFinancingMenuActivity. It should then walk through to the credit-quota page and check that it hits the counter endpoint exactly once.